The pixel-to-world scale appears as the raw number 16.666668 in every entity class (Tap, Smoke, Coin, Springboard, Player, Cannon) and in PlayScreen. Tuning the scale means finding and editing each copy, and one missed copy breaks sizes and positions. We want the scale defined once and used from that single place.

Tap converts its spawn position and its frame size from pixels to world units by dividing by the literal 16.666668f. Its siblings Smoke, Coin, Springboard, Cannon and Player do the same, and PlayScreen keeps its own private PPM holding that same number. Along with these, collision category numbers and the radians-to-degrees factor 57.295776f appear as bare literals in other classes. The conversion itself is correct. The trouble is that nothing ties these copies together, so they can drift apart.

In Tap I replace both divisions with Flooper.PPM, the shared pixels-per-meter constant on the game class, and I change the sibling entities the same way. I reuse the game class rather than PlayScreen's field, because that field is private. The values stay equal, so the widths and origins Tap computes should not change. The comment that quotes 64 / 16.666668 is still correct as long as PPM keeps that value. For a test, I would check that a Tap built at a known pixel position ends up with the same bounds as before.